Two report problems need fixing and pinning down with tests. On a narrow screen the category pie chart can push its slice labels (the category name and the "amount (percent)" line) past the left or right edge, so the text gets clipped. Every label should stay inside the chart's width on a phone-sized view. Also, when a movement is deleted from the agenda's day detail, the total under the list does not reliably show the day's new balance. After a delete the total should read the correct remaining balance. Both matter because users read these numbers directly.

Today ViewGraphics sizes the pie as 0.28 of the smaller view dimension. It then draws each slice's two labels, right-aligned on the left half and left-aligned on the right half, starting a bit outside the radius. That radius takes no account of label width. On a 480-wide view with long category names or long "amount (share%)" strings, the text can run past 0 or 480. The existing test only draws onto a 720×1280 bitmap and checks that nothing throws, so clipping goes unnoticed. The fix in the view bounds the radius by the widest label. For the test I want it to measure where text actually lands, not just whether drawing works.

The test therefore lays the chart out at 0,0,480,800 and draws onto a Canvas subclass that overrides drawText(String, float, float, Paint). For each call it measures the text with paint.measureText. It works out the left edge from the paint's alignment: no shift for LEFT, half the width for CENTER, the full width for RIGHT. It records left and right. Real text measurement needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and the Paint, NonNull, ArrayList and List imports. The report in this test should yield five drawText calls, so I assert ten edges. That also catches the case where labels silently stop being drawn. Then I assert every edge lies within 0..480, with the edge list as the failure message. One limit: the override sees coordinates before the canvas translate and scale. That is fine here, since no touch has happened yet and the offset and scale are probably at their defaults. The touch-down and move assertions stay after the draw as before.

For the agenda, the delete path in MenuRecords recomputes the total from the stored sum_where. That is probably not the agenda's day balance. FragmentAgenda is getting a delete callback that refreshes and sets the day balance. The existing delete test already confirms the list empties. I add an assertion that textTotal reads "1,160.00" afterwards, so the balance shown after a delete is pinned. It is a concrete formatted value, so a regression to the generic sum would fail.

The other test files pick up related checks too: the 12 am time round trip, clearing the search, and native graphics for the photo test. This file only needs the chart and total assertions.